The simple widget's ringer toggle records its state as bare numbers (0, 1, 2) that are meant to stand for silent, vibrate and normal. The comment on that field says this coding is deliberately not Android's ringer-mode values, yet the field's starting value already is one of them. That mismatch makes the code hard to trust and easy to break. The state should use the platform's own ringer-mode values throughout. The automatic-brightness check in the widget provider should likewise stop relying on a bare number. What users see must not change.

Today the ringer branch switches on `am.getRingerMode()` using the `AudioManager.RINGER_MODE_*` constants. It then assigns `ringerModeState` a literal 1, 2 or 0 before calling `setRingerMode` with the matching constant. The icon code in the widget update switches on that field with `case 0`, `case 1` and `case 2` to pick `ringermode_off`, `ringermode_vibrate` or `ringermode_on`. The field starts at `AudioManager.RINGER_MODE_SILENT` and has a stray double semicolon. Its Javadoc says the values are deliberately not the AudioManager ones. So the initializer and the comment contradict each other, and every reader has to map numbers to modes by hand. The literals probably line up with the platform values anyway, but nothing in the code promises that.

I could give the private 0/1/2 scheme named constants of its own. That would still mean two vocabularies for one concept and a translation step that can drift. Storing the platform value directly is simpler. The assignments and the case labels both use `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, and the Javadoc says so. These are static final ints, so they are valid case labels. The initial state stays silent.

For consistency, the brightness check in the widget provider should compare `brightnessMode` against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead of `1`. It must keep its position after the high/low choice so the auto icon still wins. Any other reader of `ringerModeState` that assumes literal values still needs a look. A test should cycle the ringer through silent, vibrate, normal and back to silent. At each step it should check both the stored state and the icon chosen (off, vibrate, on). It should also check that automatic brightness still shows `brightness_auto`.